The find-similar page has gaps. Tapping a similar product hands its id straight to the product-detail jump even when the id is missing or empty. There is also no way to add a similar product to the cart from this page, unlike other product lists that offer a quick add-to-cart sheet. The page should open the detail only when the product has an id, and should offer quick add-to-cart with the usual add-cart message on success. A refused or failed request should show its error message, or the generic network error, so the user is not left with nothing.

Right now `onCreate` builds a `RecyclerView` with an inline `GridLayoutManager(this, 2)` and a `SimilarAdapter`. It reads the product id and category id from the intent with `orEmpty()` and passes them to `load`. In `SimilarAdapter`, each cell's click listener calls `NativeJumper.jumpProductDetail(view.context, item.productId)` directly. Nothing guards against a missing id, and there is no cart action anywhere on the page. The companion object already holds static handlers such as `onViewClick0`, which take the activity as their first argument. That convention is what I follow.

The missing guard is the real defect. A similar product whose `productId` is null or empty still fires the jump, which probably lands on a broken detail page. I move the tap behaviour into a static `handleStringCallback2(activity, productId)` that jumps only when `productId` is not null or empty. The cell's listener then calls `FindSimilarCallback(this@FindSimilarActivity, 2).invoke(item.productId)`. `FindSimilarCallback` is the dispatcher class that carries an index. I still need to confirm that index 2 routes to `handleStringCallback2` and index 4 to `onProductAddCart`, because a wrong index would quietly call the wrong handler.

For quick add-to-cart I add `handleStringCallback3`. It returns early on an empty id. Otherwise it opens `QuickAddCartWrapper(activity).openQuickAddCartFragment` with `ProductDetailGetParams(productId, from = SkuBottomFrom.QuickCart)`, and registers an add-cart success callback that goes back through the dispatcher with index 4. That index ends in `onProductAddCart`, which calls `ProductAddCartEntity.toastMessage(entity)`, so the message matches other screens. I reuse the existing wrapper and source tag instead of building a sheet here, so behaviour stays the same as the other lists. The product item view elsewhere already hands a product id and a view to an add-cart lambda, which fits this shape. The similar cell uses its own layout (`ivSimilarImage`, `tvSimilarName`, `tvSimilarPrice`), so I still have to check where a cart button gets wired to this handler.

Error feedback gets two small helpers. `onBaseResult` toasts `errorMsg`, or `common_network_error` as a fallback, when a result is not `isSucceed`. `onResource` does the same for a `Resource` whose `status` is `Status.ERROR`, using the throwable's message. Both return `Unit?` to match the dispatcher's function shape. Whether `load` routes its replies through them still needs a look.

I also pull the intent reads, the adapter and the grid layout manager into static `createLazyValue0` through `createLazyValue3` on the companion. The product id and category id keep their `orEmpty()` defaults. The grid stays two columns and the adapter is still `SimilarAdapter`, so `load` gets the same arguments as before. This keeps the activity's pieces in the same static, activity-first style the companion already uses. `createLazyValue2` is typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I should make sure `SimilarAdapter` matches that type exactly.

Tests should pin down four things. A tap on a product with a null or empty id opens nothing, and a tap with a real id opens its detail. The cart handler does nothing for an empty id and opens the quick-cart sheet with the `QuickCart` source otherwise. A failed `BaseResultEntity` with no `errorMsg`, and an error `Resource` whose throwable has no message, both show the generic network error. A successful result or a non-error resource shows no toast.